The placeholder image URL and other server and Google Maps base addresses are typed out as literal strings in many screens and helpers. One copy already has a different path from the others. Changing servers means hunting down every copy. Each address should be defined in one place.

In the profile update fragment, the image view loads a hardcoded placeholder URL when the stored image fails Utils.checkValidString. The same literal is repeated in the car list adapters, the document and vehicle fragments, and the landing screen. The landing screen's copy leaves out the "app/" path segment, so that screen probably points at a different image than the rest. The Maps directions, geocode and distance-matrix URLs also repeat the same host prefix. I'll define the values once in a shared constants class in the Rest package and reference them everywhere, rather than patching each literal or adding one constant per file.

Here I only swap the literal for ApiUrls.NO_IMAGE and add the import. The fallback logic stays the same: a valid modal.getImage() still wins. Every other file needs the same substitution, including the browser link in the vehicle fragment. A check should confirm that the profile image, with no stored image, loads the shared placeholder, and that the resolved Maps URLs match their previous values exactly.